On the word filter screen, each word's countdown keeps running while the user is away, for example after switching apps or locking the phone. When they come back, words have already advanced unseen. The countdown should stop while the screen is paused and carry on when the user returns.

The timer in WordFilterActivity is probably driven by a handler that repeatedly posts IN_MSG. Today onPause only ends the analytics page and onResume only starts it, so queued IN_MSG messages keep firing in the background and words advance without the user seeing them. The existing isPause field might look like the natural hook. But checking a flag in the message handler would still leave messages queued and could lose the tick chain, so I'd rather remove the pending messages outright. In onPause I record whether an IN_MSG is pending before calling removeMessages. In onResume I call startRecordTime only if that was true. That way a timer that was never started, or had already finished, is not revived by a resume.

One edge case: resuming restarts the tick rather than keeping the exact remaining fraction of a second, which I accept. WordFilterFragment needs the same treatment for message 2222, and there scheduleNext restarts the clock. A test should open the filter, pause and stop it, and let more than five seconds pass. It should check the title still shows 0/20. Then it should resume, wait just over five seconds, and check the title shows 1/20.